After a sender is deleted from the dialog on the sender-select screen, the list refresh does nothing. The callback that should reload the list has no Java body. The screen should show the refreshed sender list on success and the server's error message on failure.

Right now `MyOrderSenderSelectActivity$6$1$1.getSenderList` is declared native, so the refreshed bean never reaches the adapter. After a successful delete, `$6$1.noResult` fires this callback to reload the list. With no Java body the list probably stays stale. The screen's own initial-load callback, `MyOrderSenderSelectActivity$1`, is getting a plain Java body in this same round, so I'll mirror it. If `bean.isSuccess()`, I pass the bean to the adapter via `access$000(...).setBean` and reattach it to the list through `access$100`. Otherwise I call `ToastUtil.showTip` with `getErrMsg()`.

The one difference is how the activity is reached. This class sits three levels deep, so I walk `this$2.this$1.this$0` once into a local variable instead of repeating the chain. I have to import `ToastUtil`. A test should check two things. A successful bean must end up on the adapter and set on the list view. A failed bean must toast its error text and leave the adapter untouched.